FlowRow declares its modifier parameter with the project-local Modifier2 type. Composable callers across the codebase are moving to the standard Compose Modifier, and they cannot hand a standard Modifier to FlowRow. The signature should take the regular Compose Modifier type so these call sites line up.

FlowRow takes its modifier argument as Modifier2, an unclear local type. Related code is switching to the real Compose types: SheetContentInvoker and CompositeLambda now hold and cast to androidx.compose.ui.Modifier and Composer, and StateComposablesKt uses Modifier.Companion for defaults. If FlowRow keeps Modifier2, any caller that has a Modifier breaks. The simplest fix is to change only the parameter type and import androidx.compose.ui.Modifier. I don't want a wrapper or a conversion layer, because the intent is for the standard type to replace Modifier2 outright.

The body of FlowRow passes modifier along to layout helpers. Each of those still needs a check to confirm it also accepts Modifier now, or compilation fails there. The same goes for the places that build a default modifier for FlowRow. The firstSlot, secondSlot and thirdSlot parameters stay ComposableLambda2 for now. A test should confirm that FlowRow compiles and lays out its content when given Modifier.Companion and when given a padded modifier.